Across the app's Runnable and listener classes, null checks and equality tests go through a helper class imported as h1.b_2, with one-letter methods named h, g, f, c and q. The name doesn't say what the class is or what each method checks, so reading these call sites means looking the helper up each time. I want these call sites to use the standard Kotlin runtime checks with descriptive names, without changing what any task does. The argument names and expression strings passed to the checks should stay exactly as they are now.

In this file, ViewTask.run switches on a task id and casts a target to a fragment, a banner task or a callback. Each branch except the default first calls b_2.h(target, "this$0"), and the default calls it with "$listener". The QnA branch also calls b_2.g on values returned by requireContext() and getString(...), each with a string that names the expression. QnaFragment's setup additionally calls b_2.f on the pager adapter and on each tab, and the poll branch uses b_2.c to compare sourceScreen with "SESSION" and "ROOMS". The helpers work. The trouble is that h1.b_2 and its single-letter methods are unclear: a reader can't tell a parameter null check from an expression null check or an equality test without jumping to the helper.

From the call shapes, and probably from the helper bodies as well, the methods line up one-to-one with Kotlin's runtime intrinsics. h takes a parameter name and maps to checkNotNullParameter. g takes an expression description and maps to checkNotNullExpressionValue. f is a single-argument non-null assertion and maps to checkNotNull. c is a null-tolerant equality test and maps to areEqual. q is used in other files right before "throw null" on an uninitialized binding, which makes it throwUninitializedPropertyAccessException. Before swapping anything I still want to confirm those bodies really match, particularly the exception type each one throws. The alternative is renaming b_2's methods in place, but that keeps a second copy of code the Kotlin runtime already provides, and the project already imports kotlin.jvm.internal classes such as Ref. So I'll call Intrinsics directly.

The swap is mechanical. In ViewTask I replace the h1.b_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call, keeping the argument and message string exactly as they are: "this$0", "$listener", "cameFrom", "requireContext()", "binding.moderateSpeakerViewPager" and the rest. Those strings are the only diagnostic a failure gives, so they must not drift. The branch logic, resolveColor arguments, tab styling and ordering all stay untouched.

A few edge cases matter. The poll branch's comment promises that any sourceScreen other than SESSION or ROOMS, null included, falls through to "booth", so the replacement equality check has to accept null on the left without throwing. areEqual does, where calling equals on sourceScreen would not. The checkNotNull calls on the adapter from moderateSpeakerViewPager.getAdapter() and on getTabAt(count) still have to throw when the value is null, as they do today. The default branch, which covers task id 10 and unknown ids, still has to check the listener and report false.

The same helper is used outside this file. FragmentDeferredTask, SessionDetailObserver2 and TimeFormatToggleListener call it fully qualified as h1.b_2.*. In those files I'll add the Intrinsics import and rewrite those calls too, including the areEqual checks on USER_ROLE and isModerateQna and the throwUninitializedPropertyAccessException("binding") calls that come before "throw null". More files beyond these probably need the same treatment. Once everything is converted I'll search the whole project for any remaining b_2 references before deciding whether the helper class can be deleted.

For tests, the behaviour should be identical, so I'd pin down the observable outcomes. In the poll branch, sourceScreen "SESSION", "ROOMS", null and an arbitrary string should produce ChannelSubscriber scopes of "session", "room", "booth" and "booth", with currentPage reset to 0. The default branch should call onBooleanResult(false). Running with a null parameter should throw and name the parameter. The QnA tab setup should still give only tab 0 the filled pill and still assert that each tab exists. A build check that no h1.b_2 references remain in the converted files is also useful.